The rice grain column screen crashes when its page data comes back missing, or comes back without an image URL. The screen should survive such a response and keep the title and image as they were. Pagination should simply add nothing rather than fail.

In setageListIntegralMenuProduct, the first thing I do is call entity.getImageUrl().equals(""). That throws a NullPointerException if entity itself is null. It also throws if the server leaves imageUrl out. Further down, the pagination branch calls entity.getMenuProduct() whenever nowPage > 1 and the adapter already exists, so a null entity crashes there too. I'm probably dealing with a failed or partial response being passed straight through.

The smallest fix is to guard where the method reads the object. The header update should need a non-null entity, a non-null image URL and a non-empty one. The add-to-list path should also need a non-null entity. Putting one early return at the top would skip whatever the else branch does for page 1, so I'd rather guard each place.

That else branch, which still needs a look, may also read entity. If so, it could still fail on a null. A test should call the method with a null entity for page 1 and for page 2. It should also cover an entity whose image URL is null, and check that nothing throws and the title stays unchanged.